The setter for the member's external tracking token in CredentialPreferences has a misspelled parameter name, "extenalToken". It reads as a typo wherever the signature appears and makes the code look careless. Correct the spelling so the name reads clearly, with no change in behaviour.

In CredentialPreferences, setMemberExternalTrackingToken takes a String called extenalToken. It writes that value into shared preferences under the SHARED_PREFERENCES_CREDENTIALS_EXTERNAL_TRACKING_TOKEN key and calls apply(). The getter just above reads the same key and defaults to null. The only fault is the misspelled name, which is also out of step with the method name. I rename the parameter to externalToken and pass it to putString. In Java a parameter name is not part of the signature, so callers need no changes and the compiled behaviour stays the same.

I leave the preference key string exactly as it is. Changing it would strand tokens that installed apps have already stored, so the getter would return null after an update. That would be a real behavioural break. A useful test round-trips a value: set a token, then read it back through the getter and confirm the same string returns under the unchanged key.